Text windows that don't sit at the display's top-left corner behave wrongly, and they should work the same wherever they are placed. If a window starts below row 0, scrolling up drops the wrong row and redraws the wrong rows, so hidden lines never appear. On the LD220 with the Hebrew character set (1255), right-to-left text starts at the wrong column whenever the window doesn't begin at column 0, and its wrap to the next line lands outside the window. Applications that place several windows across the two-row display need all of these cases to work.

Several places in `window` and `DisplayService12` assume a window starts at row 0 and column 0. Take the scroll-up case in `window`. In the branch where the window is no taller than the viewport, it blanks the cells whose `startRow == 0`, which is not the window's first row when `startRow` is 1. The redraw loop then runs `i` from `startRow` up to but not including `ViewRow`. For a one-row viewport starting at row 1, that loop never runs. The branch for taller windows has a similar flaw: after shifting each cell's `startRow` by `amount`, it sets `showFlag` only for rows in the range zero up to `ViewRow`. That range is in absolute rows, not rows relative to the window. Right-to-left has the same kind of fault. `CursorColumn` is set to `windowColumn - 1`, and the wrap in `window` sets `tempCol = windowColumn - 1`. An existing comment already notes that this only matches the last column when `startColumn` is 0.

The fix is to offset each bound by the window's origin. The first-row check compares against `startRow`. The redraw loops run up to `ViewRow + startRow`. The visibility test becomes `startRow` ≤ row < `ViewRow + startRow`. The last column becomes `startColumn + windowColumn - 1`. That column value is needed in three places: the two cursor resets in `DisplayService12` (one at window setup, one when the LD220 character set switches to 1255) and the wrap in `window`. The stale comment about `tempCol` goes away with that fix. I could instead translate to window-relative coordinates once, but the cells already store absolute `startRow` values. Offsetting the bounds is smaller and keeps the stored data unchanged. Other scroll directions and other uses of `ViewRow` probably deserve the same check, but I won't claim they are wrong without looking.

Edge cases matter here. Scrolling down while already at the top must leave the window as it is, so a following scroll up by one shows the second line. A left scroll past the end of a window on row 1 has to blank the cells before redrawing. Otherwise leftover characters remain where there should be spaces.

The tests should pin down a few things. A 1×10 view of a 1×20 window on row 1 should show "KLMNO" followed by blanks after scrolling left. A 2×10 window at row 1, column 10 holding "Top\r\nBottom" should show "Bottom" after a down scroll then an up scroll. A 2×10 window at column 10 under 1255 with twelve characters should show "CDEFGHIJKL" on row 0 from column 10 and "AB" at row 1, column 18. I also want two checks I haven't pinned before. Rewriting "ABCDE" as "AXCYE" through `setST` and `outputdata` should keep every character in its own column. A second brightness level, 100, should report level 4.